The key-study setting row and its sibling device-setting rows call `SettingBar` through unclear one-letter methods (`h`, `z`, `C`). They also build their dialogs through a `PopupBuilder` type. That makes the code hard to read and review, and it is inconsistent across these widgets. They should use the readable `SettingBar` and XPopup APIs, and behave exactly as before.

The constructor currently uses three calls on the `SettingBar` parent. `h(settingString)` sets the left label, `z(...)` applies the theme's `textColor2` to the right text, and `C(0, btnPadding)` passes a 12dp value from `DisplayUtils.dp2px`. The two dialogs, the key-name edit dialog and the study dialog, are attached through `new PopupBuilder(...)` with `dismissOnBackPressed(Boolean.TRUE)`, `enableDrag(true)` and `asCustom(...)`. The calls work, but nobody reading them can tell what `h`, `z` or `C` do without looking each one up. The same cleanup is going through the calibration, dimming-cycle and mode-selection rows. So I'm doing this file the same way, so all the rows read alike.

I map each call one for one, without rethinking it. `h` becomes `setLeftText`, `z` becomes `setRightTextColor`, `C` becomes `setRightTextSize` with the same `(0, btnPadding)` arguments, and `PopupBuilder` becomes `XPopup.Builder` with the same chained options. I'm not touching what gets passed, even where a variable name doesn't match its use, because this change should not alter behaviour. The sibling files add an `import com.lxj.xpopup.XPopup`. This file probably needs the same, and I should check whether an old `PopupBuilder` import is left over. A test should pin down four things: the left text equals `settingString`, the right text colour comes from the theme, the right-text size call still gets the same pixel value, and both dialogs still dismiss on back and allow drag.